The fragment that edits the pp profile has two calls to `callMatchesAPI` with needless `(String)` casts on the last argument. One is on an empty string literal and the other is on `AppState.getInstance().Member_PP_Temp_Url`. They add noise and lint warnings. The code should read cleanly, with no change to how the match-count and temp-URL requests behave.

In the setup path, the fragment registers `EditPpProfFragListener` and calls `callMatchesAPI` with `RequestTypeNew.Companion.getNODE_ALL_MATCHES()`, 0, 1, an empty `ArrayMap` and `(String) ""`. Casting a string literal to `String` does nothing. Later, when `val == 1 && oprevent == 1` and `Member_PP_Temp_Url` is neither null nor empty, it calls `callMatchesAPI(1028, …)` with `(String) AppState.getInstance().Member_PP_Temp_Url`. That field is probably already declared as a `String`, which would make this cast redundant too. I still need to check its declaration, because if it has a wider type, dropping the cast would fail to compile rather than quietly change behavior.

I'm only removing the casts. I'm not touching the surrounding null and empty guard, the request codes, or the listener wiring. I'm also leaving the fully qualified `androidx.collection.ArrayMap` alone, to keep the scope tight. Overload resolution is the one thing to confirm. If `callMatchesAPI` has overloads that differ in the last parameter, the cast could have been steering which one gets picked. It's worth checking that only one signature matches. A build, plus a quick check that the 1014 and 1028 results still reach the listener, should be enough to pin this down.